The category fragment is hard to read and maintain because its names say the wrong things. A local variable in the search box listener is called `context`, which hides the fragment's own `context`. The response parameter has a misspelled name that is reused in nested callbacks. The method that opens the service screen for a tapped category is named as if it sent a verification code, and a companion helper has a similarly misleading "verify" name. I want names that describe what each piece does, with behaviour left exactly as it is.

In the search box watcher, `afterTextChanged` copies the typed text into a local `var context`. Inside a Fragment, `context` already names the host context, so this local hides it for the rest of the block. Today that does no harm, because nothing there needs the real context. Still, anyone who later adds a Toast or an adapter there will silently get a String. The local only holds the query that goes to `UserRepository.getCategorylist` and that is compared with `category_search_tip.text` when the response arrives, so I'll call it `text`.

Each `onNext` takes a `SliderIndicator` named `resyslerViewIndicators`. The name is misspelled and also wrong, since the value is one response object that carries `categoryList` and `currentCategory`, not a set of indicators. I'll call it `result`. In the left-list click handler there is a nested subscribe whose own `onNext` already hides the outer parameter of the same name. The renaming has to keep that scoping exactly. `result.categoryList[position].id`, the id passed in the nested request, is evaluated before the inner subscribe and must still read the outer response. Every use inside the inner `onNext`, including the right-adapter click listener it installs, must read the inner response, as it does now. Renaming both to `result` keeps the shadowing and the meaning unchanged. I considered giving the inner one a different name to remove the shadowing, but I'm keeping this step as a pure rename and will leave that for later.

`sendVerfiyCode(list, position)` never sends a code. It checks `UserAccountHelper.role` and then starts `MoreServiceActivity` with the `categoryid`, `categoryname` and `phone` extras taken from the given list. Going by the comment, role 1 also needs a nonzero companyid. I'll rename it to `openBooking` and its parameter to `categories`. The intent extras keep their keys, because the receiving activity reads them by those strings. The companion's `toVerfiy(context)` becomes `toMainActivity`, which probably matches what its body launches; I still need to confirm that. Since this is a public companion function, I have to search the project for callers and update them. The same goes for any external caller of `sendVerfiyCode`, though it is probably only called from this file. Its three call sites are the search result listener, the initial right-adapter listener, and the listener installed after a left tap.

Related cleanups are planned elsewhere in the same spirit. ShopFragment's `leftmData`/`rightmData` become `leftCategories`/`rightCategories` and its response parameter becomes `result`. CartFragment's `isShow` becomes `anyChecked` and `ischeaked` becomes `isChecked`. CouponPageFragment's `positon` typo and `getcouponlist` casing are fixed. HomeFragment's welfare callbacks get descriptive names. Using the same `result` name across these fragments makes them easier to compare.

I must not change behaviour along the way. The `categoryList[0]` access on first load stays as it is. So do the null and size checks before swapping the right adapter, and the check that the search box still holds the queried text. Only identifiers change, with no reordering and no new guards.

Any test should pin down the observable behaviour the renames must preserve. Tapping a right-hand item should start `MoreServiceActivity` with the same `categoryid`, `categoryname` and `phone` extras. A stale search response, where the box text has changed, should not replace the adapter. After a left tap, the child request should use the tapped outer category's id, and clicks should resolve against the child list. A compile of every caller of the renamed companion function confirms nothing was missed.